The service gate's check is named so generically that callers cannot tell what it decides. Banner, interstitial, rewarded and app-open ads, plus the quota display, all depend on it. The name should say that it governs ads for accounts without an ad-free plan. Behaviour must stay the same.

Today `ServiceGate.isAllowed()` reads the account state on every call, and many places branch on it. `prepareBanner`, `loadInterstitial` and `loadRewarded` in this class use it, as do the banner layout choice, the app-open ad in `MainActivity`, the quota text, `isFreeQuotaExhausted`, `buildState` and the flag carried in the login success event. Nothing in the word "allowed" says what is allowed, so readers keep guessing at its meaning. I want to rename the method to `adsAllowed()` and leave its body untouched, rather than add a second, better-named method next to the old one. An alias would leave two entry points that could drift apart.

Every caller has to move in the same step, across this class and the fragments, view models, activity and application class. Comments that quote the old name need the same update, such as the one in `LoginResultHandler2`. `isFreeQuotaExhausted` reads a little oddly under the new name, but the semantics stay identical, so I'm leaving it alone. Other callers probably exist beyond the ones I know of, so the build should confirm none remain. Tests should pin that the gate still returns the same value for paid and unpaid accounts, and that the ad loaders still skip work when it is false.